When a log upload fails because the file is missing or an I/O error occurs, the caller's listener is never told. The upload quietly stops, and a null stream can crash the cleanup. Failures should reach the listener, and file handles used when clearing a log should not leak.

In the upload method, the FileNotFoundException and IOException catch blocks only print the stack trace, so the listener passed in never receives a callback and the UI probably waits forever. The finally block also calls fis.close() without a check. If the stream was never opened, for example because the FileNotFoundException came from opening it, that call throws a NullPointerException. That skips fileZipTmp.delete() and leaves isUploading set to true, which likely blocks later uploads. I'll call listener.uploadLogCallback with UPLOAD_FAILED and "Log upload fail" in both catch blocks, matching the existing failure constant, and guard the close with a null check.

Separately, clearTxt creates a RandomAccessFile just to truncate it and never closes it, which leaks a descriptor on every clear. I'll keep a reference and close it in an inner finally. I'm not switching to try-with-resources, since the Android API level here may not support it. Tests should pin down that a missing file fires UPLOAD_FAILED exactly once and leaves isUploading false, and that repeated clearTxt calls leave no open handles.